On the My Posts, My Comments and My Collections screens, pulling the list while offline misbehaves. A pull-down without a network shows the "network is not available" toast, but the refresh spinner keeps turning. A pull-up without a network quietly moves the list on by a page, so the next successful pull-up skips a page and those rows never appear. An offline pull should stop its spinner and leave paging where it was, so the next pull-up once the network is back loads the page that actually comes next. The health library list has the same fault and needs the same outcome.

Each of these list screens keeps a 1-based page counter, mPage, and sends a fixed page size of 10. Today onPullUpToRefresh increments mPage before it calls getData. getData first checks NetUtil.isNetAvailable. When there is no network it only shows the toast and never calls refreshListView.onRefreshComplete. That explains both symptoms. The pull-to-refresh view stays in its refreshing state, and the counter has already moved to a page that never loaded. The following pull-up then asks for the page after that one.

For the spinner, I call onRefreshComplete on the offline branch too, as the network callback already does for every outcome. For paging, I could decrement mPage on each failure path, but there are several: offline, a null result, and a non-zero errCode. Missing any one of them brings the bug back. I prefer to have pull-up request mPage + 1 and to assign mPage = page only when a successful result arrives. The counter then always names the last page that loaded, and pull-down still passes 1. I apply this to MyPublishAct, MyCollectionAct and HealthLibListAct. MyCommentsAct probably has the same pattern and still needs a look.

While I am in these callbacks, two edge cases need care. When the first page comes back empty, the code casts result.resultdata straight into the list. If that data is null, the adapter ends up holding a null list, so I use a fresh empty ArrayList there instead. The append branch calls addAll on resultdata, which would fail on null, so it should only run when the data is non-null.

The tests should pin the exact page boundary. For each screen I seed 11 items: posts through publishInteractive, comments through publishRootReview by Bob on Alice's post, and collections through addCollect with manual ids 1 to 11. I wait for 10 rows, then run a shared offline helper in HealthLibTest. That helper clears the active network, drags the list down, and asserts the toast text and that the view is no longer refreshing. It then pulls up while still offline and restores the network. An online pull-up must then reach 11 rows. If a page had been skipped, the request would go for page 3, return nothing, and the list would stay at 10. The health library gets an equivalent test that waits for 12 rows and checks the title of row 10.